The bookmark screen depends on a bookmark DAO that lives in a separate package and is split from its implementation, which background queries then have to cast to. The bookmark data access should sit with the rest of the bookmark code, so the screen and background loading use one type.

Right now activity_bookmark imports the DAO from the bookmarks package. BackgroundTask reaches the database by casting its input to BookmarkDaoImpl and reading its database field. I am moving the DAO into app.bookmark as one concrete class. It exposes the RoomDatabase and runs insert and delete inside a transaction, so Room's invalidation tracker notifies list observers. With that in place, the activity's import moves to app.bookmark, and BackgroundTask casts to the new type instead of the old implementation. Keeping a separate interface and implementation would leave that cast in place for no gain.

The adapter's handler field is being renamed from actionHandler to activity, probably in BookmarkAdapter, so the assignment of the ki instance here has to follow. I still need to check every other reference to the old package and field name. Tests should pin down two things: an insert with an id of 0 gets an id assigned by SQLite, and a bookmark list query returns the title and page after an insert and a delete.